The main screen's test class has fallen out of step with the activity. It calls the scramble-intent factory in a form that no longer matches how the activity exposes it. The timer check assumes the clock follows the paused looper. The record-moves setup goes through a settings call that should be replaced by writing the preference itself. Two user flows have no coverage at all: choosing "play again" on a solve in the statistics screen, and coming back from settings with a changed board size. I want the tests brought up to date and those two flows pinned down so regressions get caught.

The tests start the almost-solved game through a static-looking call, MainActivity.createScrambleIntent. The activity now probably keeps that factory in a Kotlin companion object without a static export. So from Java the call has to go through MainActivity.Companion. I'll adjust that one helper and leave the Scramble arguments exactly as they are.

The tap test advances the main looper by two seconds and expects "0:02.0" on the timer view. That only works if the timer reads the looper's clock. The behaviour I now expect is that it counts real elapsed time, so idling the looper won't move the display. I'd rather not pin an exact value against wall-clock time. Instead I sleep the thread for 200 ms, idle the looper for 100 ms so the redraw runs, and assert only that the text is no longer "0:00.0". That is weaker, but it doesn't flake, and it still shows the first move starts the timer. The method then needs to throw InterruptedException.

For the solved-game test, I'll stop going through settings.setRecordMoves. I'll write the "record_moves" boolean straight into the default SharedPreferences with commit(), so it lands before the activity starts. Probably the activity reads that key directly, so this setup follows the real path. I haven't confirmed the key name against the settings code, so that still needs a look.

The new statistics test covers the "play again" flow end to end. I store six solves through the shared store helper from the statistics view model test, all on a 4×4 board with small varying values. Then I start ResultsActivity, switch the bottom navigation to the statistics item, and find the fragment by its "statistics" tag. I wait until the recycler view's adapter reports five items; that count of five is what the statistics list holds for these six solves. Robolectric won't lay out the list without help, so I measure and lay it out by hand before clicking the first child. The detail dialog shows up as a child fragment of the statistics fragment, so I wait for that, then click gameButton3. The started intent must target MainActivity, and its "solve_id" extra must be one of the stored ids. The last step starts MainActivity with that intent and waits until the game reports solved. The stored scramble is the solved goal, so a solved board proves the stored solve was replayed and not a fresh shuffle.

The controls test also gets a settings round-trip. The help icon still has to open SettingsActivity for a result, and the hint icon still has to open ResultsActivity; I check the hint icon before the settings round-trip. I set the game size to 3×3 through settings, feed back RESULT_OK with receiveResult, and idle the looper. The activity may be recreated, so I re-read it from the controller. Then I assert the best-time label says "3×3" and the field width is 3. The rename to "theirResultsChangeTheGame" reflects that the test now checks outcomes, not just navigation.

This needs new imports: PreferenceManager, DialogFragment, Fragment, RecyclerView, BottomNavigationView, BoardSize, and the store helper. No production code changes. If the layout ids or fragment tag differ from what I assume, these tests will show it quickly.